The deferred-action handler that builds the scan-line animators for the loading screen casts `fragment.binding` to `ScanBaseBinding` each time it reads `scanImage` or `imageView`. The same repeated casts appear at other binding call sites, such as the settings, collection and article screens. The casts are noise, and they point at a binding type that may not match the fragment's real binding. The aim is to read the fragment's binding views directly, with the same animation behaviour as today.

In case 20 of `DeferredAction.run`, the code takes `receiver` as a `LoadingFragment`. It then builds `pulseAnimator` and `fadeAnimator` as `translationY` animations on `scanImage`, each lasting 3000 ms. The pulse goes from `imageView.height` to its negative. The fade goes from the negative height to the height minus `R.dimen._10sdp`. Every read goes through `(fragment.binding as ScanBaseBinding)`, so the cast appears six times. If `binding` is already typed as a binding that exposes `scanImage` and `imageView`, the casts add nothing. If it is not, they are unsafe casts that would throw at runtime and are wrapped in the surrounding try. I'm dropping the casts and reading `fragment.binding.scanImage` and `fragment.binding.imageView` directly. Then the `ScanBaseBinding` import is no longer used and can go.

This only compiles if `LoadingFragment.binding` has a static type with those two views. That needs checking in the fragment itself, and the same goes for the settings, collection and article screens, where I'm making the same change. I'd rather rely on the declared type than add a safe cast (`as?`) with a fallback. A safe cast would hide a mismatch instead of surfacing it at compile time. The animator values, durations and listener wiring stay exactly as they are. A test should confirm that after the deferred action runs, both animators target `scanImage` with the same start and end values, and both have the `LoadingAnimatorListener` attached.